The screenshot test and the new battery tests each repeat the same Robolectric setup by hand: hosting the started BatteryService and advancing the main looper. A single big jump of the clock can also skip over timed work the app does along the way. The wanted result is one shared setup for the device side of tests, so screenshots and assertions see the app in the state a real phone would reach.

Right now AppStart takes the next started service from the shadow application itself, builds BatteryService with startCommand(0, 1), and then calls idleFor(Duration.ofSeconds(2)) on the main looper. It makes the same two-second call after each setCurrentItem before drawing a page. The new BatteryTest needs the same steps, plus opening the tab screen on a chosen page, so I am moving them into Device. That gives hostStartedService, and idle(seconds), which advances the clock a tenth of a second at a time rather than in one jump. My guess is that moving in small steps lets timed callbacks and paused-choreographer frames run close to their due times, so pages settle the way they would on a device.

AppStart then calls Device.hostStartedService() and Device.idle(2). It drops the imports it no longer needs: Intent, Looper, Duration and BatteryService. Device.battery now resets AnalyticsInit's static instance by reflection, because each test gets a fresh Application, and it declares throws Exception. StartTest's @Before has to declare that too, and AppStart's caller probably already throws. AnalyticsInit switches to SystemClock.elapsedRealtime, which should track the looper clock under Robolectric, so its sampling moves along with idle. The tests should pin down that the screenshots still render all nine pages after two seconds of idle each, and that BatteryTest's remaining-time and stage text values match.